On a fresh install the shared "alarmId" request-code counter starts at 0, so the first scheduled broadcast alarm takes request code 0. A reminder without a pre-alert stores 0 as its pre-alert id, so cancelling that pre-alert can hit a real alarm. Codes must start at 1.

Today the counter in the default SharedPreferences is read with getInt("alarmId", 0). On first launch nothing is stored, so the first call in SettingsActivity or SettingsActivity_initial uses request code 0 and stores 1. A reminder with no pre-alert keeps 0 as its pre-alert id. When that "pre-alert" is cancelled, the cancel with code 0 can match the alarm scheduled first, which is probably what lets switching one reminder off disturb another reminder's alarms.

I seed the counter with 1 inside MyApplication's first-launch branch, where settingsRow is null. I don't change the readers' default: 0 stays harmless as long as something is always stored first, and doing it here keeps the counter owned in one place. An existing install whose settings row already exists is left alone. The comments in both settings activities need updating to say the first code is 1. A test should check that switching one synced reminder off leaves the other reminder's alarms set.